Test doc comments still carry short bracketed codes such as "(V1)", "(V2)" and "(C5)". These codes probably point to some internal catalogue and mean nothing to anyone reading the tests. The comments should describe only the behaviour under test, so they read on their own.

The class comment on VideoDetailsTest opens with "Video details (V1):". The Javadoc on pausingSavesTheResumePointThatTheNextOpenReads opens with "Progression (C5):". VideoShowTest's class comment has "(V2)". The rest of each sentence already says what is verified: the metadata, the next episode, and playback with an ad request; the resume point being saved and read back; the show's seasons and episodes. The codes add no meaning for a reader and probably tie the comments to a numbering scheme kept elsewhere. I'll drop just the parenthesised code and keep the wording otherwise as it is.

Rewriting the descriptions is tempting, but it would widen the change for no gain. Other test files probably carry the same kind of tags, so I still need to search the test sources for similar bracketed codes and clean those up as well. No behaviour changes here. Only comments are touched, so there is nothing new for a test to pin down, and the existing tests should simply keep passing.